Our hand-written JSON adapters, such as the one for BountyFlightSheetSectionPhotos, build on types from an unclear `unnamed` package instead of the real Moshi library. They should compile against Moshi directly, so the adapters line up with the Moshi instance the app actually uses.

Right now BountyFlightSheetSectionPhotosJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. When photo_urls comes back null, it records the message from `JsonErrors.unexpectedNull`. Other adapters, such as RouteJsonAdapter, LongTermRentalMapJsonAdapter and ApplePayJsonAdapter, use JsonReader2/JsonWriter2, and LongTermRentalMapJsonAdapter uses a separate JsonReaderOptions alias. So the same adapter family uses mismatched reader and writer names. I'll point all of these imports at com.squareup.moshi. I'll also use `com.squareup.moshi.internal.Util` for unexpectedNull and missingProperty, because that is where Moshi keeps those helpers.

JsonErrorThrower and NullValueThrower stay on `unnamed` for now. They are project helpers, and switching them isn't needed to get the Moshi types right. I'll probably need to check that they still accept the Moshi JsonReader and JsonWriter. Every adapter that uses the old names needs the same treatment, including the `Options.of` declarations and the fromJson/toJson signatures. A test should confirm that a null photo_urls still produces the unexpected-null error message, and that valid input still deserializes.